In PullToRefreshListViewLayout, once the pull-to-refresh header is open (refreshing), any new touch on the list resets the header state to closed and can start another pull. The open header should stay open until it is hidden, and touches during that time should not start a new pull.

Right now onInterceptTouchEvent resets headerState to CLOSED for any state other than CLOSED. That covers DRAGGED and also OPEN. So the first touch after the header has opened wipes the OPEN state, even though the header is still on screen and still refreshing. On an ACTION_MOVE, the check for a new pull looks only at isEnabled, isListViewOnTop() and a downward move beyond the touch slop. A downward drag at the top can therefore be intercepted while a refresh is in progress. I want OPEN to last until the header is hidden. I think the hide path sets CLOSED again, but I still need to check that.

The fix has two parts. First, the reset at the top of the method applies only to DRAGGED, which keeps the rule that DRAGGED lasts one gesture. Second, the move branch also requires headerState == HeaderState.CLOSED, so the layout never starts a pull while the header is OPEN. A test should open the header, send down and move events, and check that the state stays OPEN and nothing is intercepted. A second test should hide the header and check that pulling works again.